In the quick test and in "practice more", a multiple-choice question (meaning or listening) reacts to every tap made during the short delay before the next question. Tapping the right answer twice, or the right one and then a wrong one, can count more than once, skip questions or undo a correct result. On the spelling board, finishing a word with the answer key can fail or leave the board wrong when a letter repeats, after a wrong try or after starting again. Each question should take exactly one answer, and the answer key should always complete the word and move the progress on.

The choice screens probably keep their answer buttons live between the first tap and the delayed move to the next question. A second tap on the right word then seems to run the answer handling again, and a wrong tap afterwards can mark the word wrong. I plan to lock a question once it is answered and unlock it only when the next one is shown. Ignoring only repeated taps on the same view would not be enough, because a tap on a different, wrong answer must be ignored too. For spelling, the answer key has to pick the copy of a letter that is still unused. Its state has to be rebuilt when a wrong try resets the board and when start-again mixes the letters, so that undo has nothing old to give back. I still need to check each practice fragment that shares this logic, including the listening one.

In DailyMissionTest I want a test that tunes the important values so that weather, ticket and citizen come up in that order. It taps weather twice and then a wrong answer, and checks that word 2 still reads "5|1". It then double-taps the meaning of the heard word, spells citizen through AppDriver.spellWithAnswerKey, and expects progress 3. A small tapTwice helper clicks the same answer twice without idling the looper, so both taps fall inside the delay. The MissionDonePanelTest cases cover the same behaviour for practice resumed at listening and at spelling.